The VILT registration and attendee calls in the card presenter use misleading parameter names: the second argument of registerForVILT is called courseId though it is the register/unregister action, and the attendee paging is called page/count though it is limit and offset. Rename them so callers pass correct values.

Today registerForVILT(vilCardId, courseId) hands courseId to both VILTRegistrationSubscriber and viltCardRegistrationUseCase, but the use case and CardRepository.registerUserForVilt now treat that string as an action choosing between registering and unregistering. Likewise getVILTAttendees(page, count, vilCardId) forwards page and count to viltCardAttendeesUseCase, which now names them limit and offset. The repository comments and signatures were inconsistent, with getAttendees declared as pageNo, pageSize, cardId while the use case passed the card id first. So the trouble is naming across the chain, not the argument order.

I only rename the parameters and keep every position, so the values passed through stay the same. The renaming is a meaning change for callers, though. Anything calling getVILTAttendees with a page number rather than an offset probably needs a look, because page 2 and an offset of 2 are not the same thing. A presenter test should mock the use cases and assert that execute gets vilCardId, limit, offset in that order, and that registerForVILT passes the action string through unchanged.